Korean song names are not recognised when the karaoke app picks a text codepage. Hangul text, whether a pure Korean name or Hangul mixed with Latin letters, should be detected as EUC-KR by both the name-based and the character-based codepage checks, so that Korean titles encode and display correctly.

CodepageSet already maps several scripts to codepages. Han text gives GBK, kana gives EUC-JP, Cyrillic gives windows-1251, Thai gives CP-874 and Greek gives ISO-8859-7. Plain Latin falls back to ISO-8859-1, and empty or leading-space input gives UTF-8. Hangul has no mapping, so a Korean name probably ends up in the fallback branch and gets the wrong codepage. I want Hangul to yield "EUC-KR" in both checkCodeByName and checkCodeByChar.

The character-based check has to work when Hangul follows Latin text, as in "K-pop 노래", because other scripts are already detected after a Latin prefix ("x ไทย", "1 Ωμέγα"). I still need to check how the existing branches are ordered, so that adding Hangul does not change the current results for Han, kana or mixed inputs like "en 汉字". The tests should cover a pure Hangul name for checkCodeByName and a Latin-then-Hangul string for checkCodeByChar. The existing assertions stay in place to guard against regressions.